In the mall, "get coins" offers a reward video. If the user has opened the search page and closed it before doing this, the coins earned from the video never show up on the mall page. They seem to be delivered to the search page, which no longer exists.

After the video is watched to the end, the mall page should show the coin dialog with the 50 coins gained and the new balance. This should hold however many pages have come and gone in between. The M15 test should cover this full path, not stop at the first reward dialog.

Today the M15 test opens the first mall page and clicks the operating button on the skin row. It checks that the coinReward dialog says 恭喜获得50金币 and that the last analytics event is GET_REWARD_FROM_MALL. Then it moves on to the daily-limit part. It never taps the dialog's coin button or plays the video, so it never sees where the reward goes. The video's result reaches a page through ARouteHelper's bound objects, which are keyed by name, and the last one bound to a key wins. The search page binds the same key after the mall page does. When the search page is destroyed, unBind(obj) drops the key entirely. After that, invoking by that key finds nothing, even though the mall page is still alive.

I could make the search page stop binding, or have the mall page re-bind when it resumes. Both would patch one pair of pages and leave the next such overlap broken. I prefer to fix it in the routing helper. When a later object takes a key, the helper remembers the one it covered, holding it weakly so that a finished page does not linger. When the top object unbinds, the key goes back to the most recent covered object that is still there. Unbinding the last object clears the key, and explicit unBind(key) forgets the covered ones too. The helper's own test needs updating to match: after the second page unbinds, invoking by class name now returns "first", and only after "first" also unbinds does it return null.

In this test I build SearchActivity with Robolectric, press its ivBack, and take it through pause, stop and destroy. Then I press the skin row's button and tap tv_coin_btn in the coinReward dialog. I start AdStartActivity from the next started intent and idle the main looper for 7 seconds so the video plays to the end. Finally I assert that MallGoldShowDialog reads 恭喜获得50金币 followed by 当前金币：550. The test name should say that the mall shows the coins.

lastEvent indexes the last element of the event list, which throws when nothing was logged. I'll make it return null for an empty list, so that a missing event shows up as a plain assertion mismatch instead of an index exception.